Two tracker tests, the food edit one and the selector basket one, each carry their own copy of the same steps for picking a serving from a Compose dropdown menu. Those steps tap the serving's label, wait for the popup, tap the item, and wait for the popup to close. The copies are long, rely on fiddly looper stepping, and the second one just points back to the first for its explanation. I want picking an item in a Compose menu available from the shared Compose test helpers, so both tests, and any later ones that need it, do it in one line.

Both tests currently define local helpers. `step` runs one main-looper task at a time, up to 5000 times, until a condition holds. `popup` reflects into `WindowManagerGlobal.mViews` to find a view whose class is simply named "PopupLayout". `roots` walks the view tree for Compose roots and `all` walks the semantics trees, and `click` finds the node holding a text and climbs to the nearest node, itself or an ancestor, with `OnClick`. They need this stepping because, while the popup is showing, Compose asks for a new frame after every frame to follow its anchor. Robolectric's Choreographer is not paused, so it advances the clock for each frame and the main looper never goes idle. That means `TestViews.idle` would not return.

I'll move this into `ComposeTaps` as a single call that takes a root, the label that opens the menu, and the item to pick. The long comment explaining why the looper never idles moves with it. `ComposeTaps` probably already has a `roots` helper, a `find` over semantics nodes, and a `clickable()` check. I'll reuse those instead of copying the local versions, but I still need to check that `clickable()` means an `OnClick` is present, the same test the old code made. Taking the first root that contains a match, rather than the first match across all flattened roots, should pick the same node.

The two tests then lose their now-unused imports (`WindowManagerGlobal`, `SemanticsProperties`, `shadowOf`, `assertTrue`, where nothing else uses them), and `ComposeTaps` gains `Looper`, `WindowManagerGlobal` and `shadowOf`. The bound stays at 5000 tasks, with an assertion if the condition still fails. Running both tests unchanged should confirm that "g" is picked and the popup closes.